When a download is paused before its total size is known, the paused callback crashes the app with an ArithmeticException because the reported total is zero. The pause should instead be passed to the download listener with a progress of 0 percent.

In NativeAdWrapper, onDownloadPaused works out a percentage by multiplying downloadCurBytes by 100 and dividing by downloadTotalBytes. It then hands that int to downloadListener.onDownloadPaused. Both values are longs, so integer division by zero throws ArithmeticException whenever the SDK reports a total of 0. That can happen if the pause arrives before the size is known, and the comment above the line even notes it. An exception thrown from an SDK callback would probably take down the app or at least skip the listener call.

I want the smallest fix that keeps the callback contract. A ternary that returns 0 when the total is 0 does that. It leaves the normal path unchanged, so 512 of 2048 still gives 25. I also update the comment to say that a total of 0 gives 0.

I'm only guarding against a zero total. A negative total or a current value larger than the total would still give odd percentages, and I don't clamp those here.

The other download callbacks in this class probably do the same division, so they are worth checking. A test should confirm that a total of 0 reports 0 without throwing, and that 512 of 2048 reports 25.